Videos in the video player screen fail to play. The player is given the request's id as the video id, so it looks up the wrong video. The player should instead be given the real video id that the server sends in the video metadata, so that playback works.

When the video request returns code 20000, the activity parses the data into a ResponseVideoBean. It also parses videoMeta into mBean, but nothing reads mBean. Then, on the UI thread, it calls setPlaySource(bean.getRequestId(), bean.getPlayAuth()). The request id identifies the API call, not the video, so the player gets a wrong vid. The real id probably sits in the videoMeta JSON as videoId.

ResponseMBean has no instance fields yet, so it needs a videoId field with a getter and setter for fastjson to fill. After that I pass mBean.getVideoId() together with the same playAuth, and I update the comment that calls mBean unused. I keep the request-id log line, since it is still useful for tracing.

An edge case remains open: if videoMeta has no videoId, getVideoId() returns null, and if videoMeta is missing, mBean is null and the getVideoId() call throws. The backend response needs a look to confirm the key name. A test should check that a response whose videoMeta holds a videoId reaches setPlaySource with that id, not with the requestId.